The provider fields in the ViewModelFactory that builds SetGoalUseCase have names that do not match their types. The GoalProgressApi provider is called storeProvider and the GoalsService provider is called profileProvider. The same mismatch runs through the constructor, the static create method and get(). Anyone wiring or reviewing the factory has to check the generic types to know which dependency is which. That makes it easy to misread the argument order when the use case is built on each get(). Each provider should be named after the type it supplies, and the factory's behaviour should stay exactly as it is now.

The factory holds six providers: NetworkCallManager, GoalProgressApi, GoalsService, EventsApi, AppConfig and BearerTokenHeader. On every get() it resolves all six and passes them to provideInstance, so each call yields a new SetGoalUseCase. Four of the names already say something sensible. requestManagerProvider is close enough to NetworkCallManager, and the last three are named after their types. storeProvider and profileProvider are the outliers. Nothing about a GoalProgressApi reads as a "store", and nothing about GoalsService reads as a "profile". Because get() passes arguments by position, a reader checking that the order matches provideInstance has to keep translating those two names back to types.

My fix is a pure rename: storeProvider becomes goalProgressApiProvider and profileProvider becomes goalsServiceProvider. That applies to the fields, the constructor parameters and assignments, the create parameters and forwarding call, and the get() call site. I am not reordering parameters or changing types. Callers use create or the constructor positionally, so parameter names are not part of the call contract and nothing outside the file should break. I could also rename requestManagerProvider to networkCallManagerProvider for consistency, as the GoalProgressInteractor factory does. I am leaving it alone here to keep this file's change to the two clearly misleading names. It reads acceptably, though I may revisit it.

The edge that matters is argument order. Since the rename touches every place the two providers appear, the main risk is swapping a pair by accident. The constructor arguments would still compile as long as the types line up. The get() call would compile only if provideInstance accepts the swapped types. GoalProgressApi and GoalsService are different types, so swapping those two in get() should fail to compile rather than misbehave. That assumes provideInstance declares them as those types, which I still need to confirm in the part of the file not touched here. The existing comment in get() about all six providers being resolved per call stays accurate and needs no edit.

The sibling factories are getting the same treatment. That includes the GoalProgressInteractor ViewModelFactory, PeriodRequestFactory and InteractorFactory2, and probably others, so this file fits a broader naming cleanup. The GoalProgressInteractor factory has a Javadoc saying field names do not describe their types. Once the renames land, that comment is stale and is worth a look in that file, though it is not my concern in this one. I don't expect generated or reflective code to depend on these private field names, but a quick search for the old names across the project is cheap insurance.

For testing, behaviour should be unchanged. A test that builds the factory through create with distinct mock or fake providers and calls get() should confirm three things: each provider's get() is invoked, the resulting use case receives the GoalProgressApi and GoalsService instances in their correct roles, and two calls to get() return distinct instances.